When a connection cannot be established, the error toast shows the generic "网络有错误,请重试" network-error message instead of the dedicated connect-failure message. Both makeError variants should map ConnectException, and its subclass HttpHostConnectException, to the connect-failure toast so users see why the request failed.

Both makeError overloads check the exception in a chain of if/else branches, and the first branch matches any SocketException. ConnectException and HttpHostConnectException are subclasses of SocketException. So they always stop at that first branch and show "网络有错误,请重试". They never reach the later branch written for connect failures. The existing comment even notes this behaviour. I could move the connect-failure branch above the SocketException check. But I would rather keep the order and exclude ConnectException from the first instanceof test. Excluding ConnectException also covers HttpHostConnectException, because it is a subclass. The context overload has the same first condition, so it needs the same fix, and the comment should say the exceptions now reach the connect branch.

One edge case remains. The message fallback, message.indexOf("SocketException"), still sends a ConnectException to the generic toast if its message contains that word. I accept that for now. Tests should check that a plain SocketException still gets the generic text. They should also check that ConnectException and HttpHostConnectException reach the connect-failure toast in both overloads.